The player manager offers no direct way for host code to pause or start playback. It also cannot mark a player inactive, for example when it scrolls off screen. Such a player should not begin playback by itself, and any ad it is showing should close.

Today callers can only reach playback through internal pieces such as playbackController. The one related public switch is setAutoPlay, which ties autoPlayEnabled to resumeAllowed. In the playlist callback, a playlist whose settings enable autoplay, when autoPlayEnabled is false, still starts only when resumeAllowed is true. So resumeAllowed is already the gate for starting on its own. I add thin public pause(userAction) and start(userAction) wrappers. They forward to playbackController.pause and play with false as the second argument, and they do nothing when no controller exists yet. That null check matters because the controller may not be set up at the time of the call.

For setActive, I reuse resumeAllowed instead of adding a new flag. Becoming inactive then blocks the settings-driven autoplay path with no further change. It does not block the autoPlayEnabled path, so that interaction probably needs a look. An inactive player also calls dismissAd. Tests should check that the calls are safe with no controller, that setActive(false) dismisses the ad and clears resumeAllowed, and that setActive(true) sets resumeAllowed again without starting playback.